Nested scrolling inside NestedCoordinatorLayout misbehaves. Its own consumption step can end up re-entering this class's overridden scroll handlers instead of the stock CoordinatorLayout handling. That risks runaway recursion, or the ancestors being offered the same scroll twice. Each scroll should reach this layout's behaviors once and its ancestors once.

In the four-argument onNestedPreScroll, the code fills row 0 of parentConsumed by calling the typed onNestedPreScroll overload with type 0. It then fills row 1 with dispatchNestedPreScroll to the ancestors and sums the two rows into consumed. onNestedScroll likewise forwards to the six-argument overload. Both calls are unqualified, so they dispatch virtually. If this class also overrides the typed overloads, and it probably does or could, the call lands back in our own code rather than in CoordinatorLayout's behavior handling. That gives either unbounded recursion or a second dispatch to ancestors, which would double the totals the comment describes.

The fix is to call super explicitly for the layout's own share. Row 0 then reflects only the CoordinatorLayout behaviors, and dispatchNestedPreScroll remains the single path upward. I still need to check whether the typed overloads are overridden here. A test should pin down the comment's example: 30px consumed locally and 10px above give consumed[1] = 40, with no recursion and exactly one offer to the ancestor.